The deferred deep link handler in MultiHandler treats its measurement owner as a `StatusTextFragment` and its logger as a `ThumbnailAdapter`. Neither name describes what these classes do. The handler reads the owner's session state, deep link tracker and log, and the logger only carries warning, verbose and error channels. Anyone reading the handler, or the session code in DispatchWrapper, is misled into thinking UI fragments and adapters are involved. I want the two measurement classes to carry names that match their roles, with every caller updated. Behaviour must stay exactly as it is.

Today `onDeepLinkResponse` casts `target` to `StatusTextFragment` and reads three things from it: `log`, `state` (a SessionPrefs) and `tracker` (a DeepLinkTracker). The log is typed `ThumbnailAdapter` and exposes `warning`, `verbose` and `error` channels. The method guards each use with the static helpers `requireLog` and `requireComponent`. DispatchWrapper also casts a SessionManager's owner to `StatusTextFragment` so it can call `appState().onNewSession()` and `isEnabled()`. These classes are a measurement host and a measurement log. The only problem is the names, which point readers toward UI code.

I'll rename them to `MeasurementHost` and `MeasurementLog` and do a plain mechanical rename across the project. I'm not introducing interfaces or reshaping the static `requireLog`/`requireComponent` helpers. The callers depend on the concrete fields and static methods, so anything beyond a rename would widen the change without helping readability.

The handler's control flow must not move. That covers:
- the accepted response codes 200, 204 and 304, and treating an IOException as failure;
- setting `deepLinkChecked` before the empty-body check;
- the `optString("deeplink", "")` and `optDouble("timestamp", 0.0)` defaults;
- the VIEW-intent resolution gate;
- the warning on validation failure and the error on JSONException.

Every log message text stays identical. Only type names in casts, local declarations and static call sites change.

Other files have to follow. The task class in app.task imports both old names. DispatchWrapper has two casts and an import. There are probably more callers of `requireLog`/`requireComponent` elsewhere, and each needs updating or the build breaks. I'll search for every reference to both old names, including the class declarations themselves, and for any reflection or keep rules that name them as strings. The compiler won't catch those.

Since this is a rename, the compiler is the main check. A test should still pin down the handler's behaviour through the renamed types:
- a code other than 200, 204 or 304, or an exception, logs the network warning and leaves `deepLinkChecked` untouched;
- an empty body sets `deepLinkChecked` and logs the verbose message;
- a JSON body with an empty "deeplink" logs the verbose empty-link message;
- malformed JSON reaches the error log.

The session path in DispatchWrapper should also still trigger `onNewSession` on timeout.